When collectables load, the "boxies" and "deliveries" lists are walked for every server type, and each entry is then checked for MULTIARENA. These lobby objects only belong to MULTIARENA servers, so the server type should be checked once and other server types should skip both lists entirely.

Right now the loader runs through cu.getStringList("boxies") and cu.getStringList("deliveries") whatever the server type is. On every entry it tests whether type is ServerType.MULTIARENA and whether the entry splits on ", " into more than 6 parts. Only then does it build a MysteryBox or a Deliverer from the seventh field and the deserialized location. The type test does not depend on the entry, so non-MULTIARENA servers fetch and walk both lists for no purpose. It also makes the code read as if boxes could show up on other types.

I'll move the MULTIARENA check out to a single if around both loops. Inside the loops I'll keep only the length check. The objects created are the same either way, but this says plainly that the whole block is for the arena lobby. A test should show that a MULTIARENA config still creates boxes and deliverers. It should show that entries with 6 or fewer fields are still skipped, and that other server types create neither.